The `getIps` method in `DnsJava` takes two strings named `param` and `param2`. Nothing in the names says what either one means. A caller has to read the method body to find out which argument is the domain to look up and which value goes into the result check. I want both parameters to have clear names. The lookup, the logging and the result handling must behave exactly as they do now.

Today `getIps` returns early, with only a log line, when either argument is empty. Otherwise it logs `param` as the domain and builds a `Lookup` for `param` with record type 16 (TXT, as the comment says). It then walks the DNS servers, stores `param` on the result through `setmDomain`, and finally calls `dnsJavaResult.check(param2)`. From that use the first argument is clearly the domain. The second is a token that `check` uses to judge the result, so I'll call it `authToken`, which is probably the closest meaningful name. If `check` turns out to use it differently, that name still needs a second look.

I'm renaming the parameters rather than adding a comment or a wrapper method. Java parameter names are not part of the method signature, so no caller has to change. Each use inside the body also becomes self-explanatory: the empty check, the log message, the `Lookup` constructor, `setmDomain` and `check`. No other file needs editing. Behaviour does not change, including the early-return path and the log text, so the existing tests plus a clean compile are enough. If there is a test for `getIps`, it should still confirm that an empty domain or an empty token gives an empty result.